The inventory location screen shows the dealer's configured location labels as a plain list, but it depends on a custom location adapter from the shared data package just to do that. Showing a list of strings needs nothing special. The screen should keep showing the same labels, one per row, without depending on that adapter.

Right now `InventoryLocationActivity` reads the labels from `AppSettings.getLocationLabels`, copies the list into a String array, and hands it to a `LocationAdapter` built with `android.R.layout.simple_list_item_1`. The screen only shows the labels, so I plan to use the platform `ArrayAdapter<String>` with the same layout and the same array. I will also change the public `locationAdapter` field to `ArrayAdapter<String>` and drop the import. I could keep the custom class and trim it down instead, but a stock adapter over a string array already does everything the screen needs.

The empty case stays as the existing comment says: an empty list gives an empty screen. The public field's type changes, so anything else that reads `locationAdapter` as a `LocationAdapter` needs a look. I also need to check whether any other screen still uses `LocationAdapter` before I remove that class. A test should confirm that the list shows exactly the configured labels in order, one row per label, and shows no rows when none are configured.